The calculator's displayed numbers do not reliably use a comma as the decimal separator: formatting follows the device locale, so some devices show a dot. Separately, adding a number while the input ends in a dangling comma (for example "5,") leaves that stray separator in the expression. Results should always show a comma, and a trailing comma should not survive when a number is appended.

At present `decimalFormat` is built from `COUNT_DECIMAL_FORMAT` ("0.###") alone, so it takes the default locale's symbols. The rest of the view probably treats ',' as the decimal separator, since input like "5," is possible. On a dot-locale device the output would then disagree with what the user types and what the parser probably expects. I will pin the symbols: start from `DecimalFormatSymbols(Locale.ROOT)`, so nothing else depends on the device, and override only the decimal separator to ','. I build them in a small static helper so the field initializer stays a single expression.

The second problem is in the path that adds a number. It may reset the display through `updateAndDisplayResult` when `isAfterInit` is set. Then it calls `safelyPlaceOperator(ADD)` and `safelyPlaceOperand`. If `value` ends with ',', the half-typed decimal would sit before the operator. I will strip it first with `deleteFromLeft()`, which already removes one character. One deletion is enough because only one trailing comma can exist. Tests should check that a fractional result formats with a comma under a dot locale, and that "5," followed by adding a number gives no ",+" sequence.